The exam tests prove that the result and a retake appear, but not what the user actually sees. Nothing checks that the result screen shows alone, hiding the last question's answers and the question bar's Next button behind it. Nothing checks that, after a retake is started, the new attempt's question screen sits on top of the first attempt's rather than under it. Both are layering regressions that only show up visually. The exam test, and the card test's result check, should fail if either screen is left exposed underneath.

Today theExamOfATrainingIsReachedTakenAndRetaken waits for the ExamResultFragment to show "3 of 3", waits for the skillcup.exam.completed report, taps btn_test_retake, and stops once the intro shows "2 attempts left". Every check is a fragment, text or report lookup, and a text lookup finds text no matter what is drawn over it. A result laid out beneath the last question, or a second attempt's TestFragment stacked under the first, passes all of these checks. So the test needs a way to ask whether a view is actually hidden.

I plan to add CardScreens.covered(view). It asserts that the view is on screen through getGlobalVisibleRect. Then it walks up from the view. At each ancestor it checks every later sibling, and every descendant of those siblings, for a VISIBLE view with an opaque background whose global bounds contain the target area. This is a structural check, not a pixel comparison, and that is enough under Robolectric. Because getGlobalVisibleRect returns false for a view that has not been laid out, I first wait for the result view's height to be above zero before asserting. In the exam test I assert that list_answers and bottomButtonNext are covered once the result is up. I apply the same assertion on bottomButtonNext in the card test after its "2 of 2" result.

For the retake, I tap button_start_exam on the intro. Then I gather the TestFragment views from the exam's child fragment manager, in the order they were added, with a small questionScreens helper. I wait for two of them to exist. The second must be laid out and must show "What do you do first in a fire?". I assert that the first is covered and the second is not, so the order is pinned in both directions. I also update the test's Javadoc to describe these expectations.